The beam rotation start helper for the GarteRia dialog still takes the old generated DialogGarteRiaBinding and its garteRiaGlow/garteRiaStars views. The dialog now uses GarteRiaBinding2, so the helper has to work on that binding, or the beams never rotate.

StartBeamsRotationFunction is a () -> Unit that takes a DialogGarteRiaBinding. It starts a clockwise rotation of 19800L on garteRiaGlow and on garteRiaStars. The two views share direction and duration so they turn in step. GarteRiaDialog is now built on GarteRiaBinding2, and its fade-in already targets giftIconFrame, giftIconGlow and textView. That means this helper no longer fits the binding the dialog passes in. I could adapt at the call site, but mapping the new binding onto the old one would keep dead types alive. Switching the constructor parameter to GarteRiaBinding2 is simpler. The glow maps to giftIconFrame and the stars to giftIconGlow, matching the order the fade-in uses.

StopBeamsRotationFunction has to move to the same binding and clear both of those views. If only one view is cleared, it keeps rotating. Direction and duration stay as they are so the two views stay in step. A test should check that starting rotates giftIconFrame and giftIconGlow clockwise at 19800L, and that stopping clears both.